The editable text field widget refers to several Compose pieces through short, unclear names: the shape for its tinted background, the measure policies for its box and column, the call that resolves a modifier against the composer, the box alignment and the font weight of its text. Nobody can tell from reading it what shape, alignment or weight the field uses, and it is hard to check against the Compose API. The field should refer to these by their standard Compose names while it looks and lays out exactly as it does today.

The lambda builds two layouts. The first is a box whose background is the message_secondary colour at 0.1 alpha. Its shape is `d3.r0_2.a`, its measure policy comes from `h1.r_2.d(w2.d_2.e, false)`, and its modifier is resolved through `w2.a_2.c(composerImpl, background)`. The second is a column whose policy is `h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0)`, again with `w2.a_2.c` for the modifier. The text style uses `FontWeight.v`. My reading is that these stand for RectangleShape, the cached box measure policy with Alignment.Center, Composer.materialize, Arrangement.Top with Alignment.Start, and FontWeight.Normal. The sibling widgets in the same package use the same patterns, and a 16sp body text in the book font would most likely be normal weight.

I change only the references, not the structure. The node setup stays as it is: compoundKeyHash, currentCompositionLocalMap, the ComposeUiNode.Constructor factory, and the startReusableNode / inserting branch. I keep `h1.y_2.a` as the column policy builder and pass it the named arrangement and alignment, because I have no clear public name to swap in for it. The alignment argument matters. The box here is Center, while other widgets use TopStart, so I can't copy one value across every call site blindly. `materialize` is an extension on Composer, so this file needs `import androidx.compose.ui.materialize`. The other widgets in the package need the same import for the same substitution, so they should change together and stay consistent.

To check it, I want a test or screenshot comparison that confirms the field renders the same as before. The background should be a sharp-cornered rectangle with the same tint. The box content should be centered. The column should place its children top-start. The text should be the 16sp book font at normal weight. The error handling that treats only NO_ERROR and WARNING_DESCRIPTION as non-error stays as it is. If the screenshots differ, one of my equivalences is probably wrong, most likely the alignment or the font weight.